In the contact detail screen, two actions call misleadingly named RestManager methods. Marking a contact as a target goes through removeFavorite, and deleting a contact goes through archiveItem. The names should say what each request does, so readers stop misreading or misusing them.

ContactDetailPresenter has two flows, each showing its view state, then showProgress, then subscribing on the io and main-thread schedulers with a GarleNorServiceObserver. The first calls mRestManager.removeFavorite(id), which reads as undoing a favorite when the flow marks the contact as a target. The second calls mRestManager.archiveItem(id), which RestManagerImpl forwards to remoteService.deleteContact. So the RestManager names have drifted from the remote calls they wrap. I'm renaming the interface methods to match the remote service, for example markContactAsTarget and deleteContact. Keeping the old names and adding comments would leave the confusion in every caller.

This is a rename only. The ids stay Int, the scheduling stays the same, and so do the observers. Every implementation, mock and caller of these RestManager methods has to be updated, and the compiler should catch any I miss. The observers here are typed Response<Void> while the interface declares Completable, which is worth checking. Tests should verify that each presenter action calls the correctly named RestManager method with the same id.